The comparator that sorts chat messages by time uses the meaningless local names o11 and o22 for the parsed timestamps. Readers have to decode what they hold. Give them descriptive names so the sort logic reads clearly, with ordering behaviour left exactly as it is.

ChatCom.compare handles the case where both ChatMsgInfo objects have a non-empty getTime(). It parses each into a Long. It returns -1 when the first is larger, 0 when they are equal via equals, and 1 otherwise, so newer messages sort first. The parsed values sit in o11 and o22, which echo the parameter names and say nothing about their meaning. I'm renaming them time1 and time2. This fits the same cleanup in ChatHelper.addNotication, where b becomes inChatScreen and apttccente becomes pendingIntent.

This is purely a rename. I'm keeping the comparison shape, including equals on the boxed Longs (not ==), and the Long.valueOf parsing. A non-numeric time would still throw exactly as before. The branch for empty times, further down, stays untouched. Nothing outside the method refers to these locals. A test only needs to confirm that descending order, equal times returning 0, and the empty-time handling are unchanged.